The promote-icon contract and the density helper have clumsy names: the PromoteIcon interface with its handlePromote method, and DimenUtil.dp2px. These are being renamed project-wide, to Promotable, trigger and dpToPx. CouponIcon has to follow the new names so it still compiles and still plugs into the promote flow, with its behaviour unchanged.

CouponIcon is a FrameLayout holding a 45 dp ImageView. It implements PromoteIcon and View.OnClickListener. It converts its size with DimenUtil.dp2px and overrides handlePromote(boolean). When that flag is true, the call goes through performClick, which ends in onPromote(true). When it is false, it reports onPromote(false) with no click. The interface and the utility are being renamed elsewhere, and DepositIcon, LiveSlideBar and the new product panel code already use Promotable, trigger and dpToPx. So this class breaks unless it follows.

The fix is a plain rename. I switch the import and the implements clause to Promotable, rename the override to trigger, and call dpToPx. I keep the parameter name needHandlePromote and the method body exactly as they are, so tap and non-tap promotion behave as before. I am not keeping a deprecated alias, because every other implementer moves in step. Any remaining callers of handlePromote still need a look. A test should check that trigger(true) leads to onPromote(true) through a click, that trigger(false) reports onPromote(false), and that the icon is still 45 dp.